The deal card parser misbehaves on some inputs. An empty JSON object in the booking params makes it fail instead of giving back an empty map. Date-range timestamps such as "2019-02-13 00:00:00.0" are read with a 12-hour hour field, so noon and afternoon times come out wrong. Both should parse correctly.

In parseStringMap I call json.names() and use the result straight away by calling length() on it. For an object with no keys, org.json's names() returns null, so an empty params object probably ends in a NullPointerException rather than an empty map. Returning the empty HashMap early when names() is null covers that case. A try/catch around the loop would also stop the crash, but it would hide real parse errors too, so I'd rather handle the null directly.

In applyDateRange, dateFormatDefault uses "hh", the 1–12 hour field, while the sample value in the comment is "00:00:00.0". With the 12-hour pattern and no am/pm marker, hour values read as am, so "13:00" is misread or rejected depending on leniency, and "12:00" turns into midnight. Switching to "HH" gives proper 0–23 parsing. Tests should check that an empty JSONObject gives an empty map, and that "2019-02-13 00:00:00.0" and a value with an afternoon hour such as 13 or 15 parse to the expected instants.